The express card-order error handler does not compile cleanly against the updated core API. The message lookup now wants a non-null context, and the error's showInfoForm flag is nullable. Errors should still open the technical-services screen when flagged and otherwise show a dialog with the right message.

Right now ExpressErrorHandler passes `fragment.context` to `response.getMessage`, and that context is nullable. It also tests `error.showInfoForm` as a plain Boolean. The core types have probably changed: `getMessage` seems to take a non-null Context now, and `showInfoForm` looks to be a `Boolean?`. Both spots stop type-checking.

I switch both `getMessage` calls to `fragment.requireContext()`. The dialog already calls `requireContext()` for its own context, so this adds no new failure mode at those points. For the flag I compare against `== true`, which makes a null flag fall through to the dialog branch rather than the technical-services screen. That matches the other fragments being updated the same way, such as ServicePaymentWaitingFragment. I prefer this to a `!!` assertion, which would crash on a missing flag.

A test should pin down that a true flag calls `openTechnicalServices` and that a null or false flag shows the dialog with the error title and message.